Some methods carry redundant code that adds noise without doing anything. EndActivity concatenates an empty string onto a value that is already a String, and it copies the Appodeal app id into a local variable used only once. Related helpers have similar leftovers. Tidy these so the code reads clearly and static-analysis warnings go away, with no change in behaviour.

In EndActivity, the branch for a user who is not "Below Average" sets twLevelOfAccomplishment to resultMap.get(0) + "". The other call in that block uses get(0) with matches(), so the value is already a String, and the empty-string concatenation does nothing. I can pass resultMap.get(0) straight to setText. One edge case needs a check: with + "", a null entry would appear as the text "null", and without it setText would get null. That branch only runs after matches() has already been called on get(0), though, so a null there would throw first. The output stays the same.

In loadAppodealAds, appKey only mirrors appodealId and is read once, by Appodeal.initialize. Inlining the field is the plainest fix. The disableNetwork calls, the permission check, the MREC view id and the ad type value 256 all stay as they are, and their order around initialize must not move. The same cleanup covers TeamDataHelper's unused tester string and SharedPreferencesImpl's return-via-temporary methods. No new test is needed. A check that the level text and the ads still behave as before is enough.